The water-pipe installation event handler still refers to core types and calls through short, unclear names: a state-flow type with an `i()` accessor, a `Unit` and `Intrinsics` from odd packages, and a navigation call `m(...)`. It also uses the dialog helper from an old package, with that helper's old method names and an old view-lookup name. Neighbouring handlers are being moved to the standard Kotlin and coroutines names and to the shared dialog package, so this handler should match them. Confirm, submit, validation alert and scroll-to-error must behave exactly as they do now.

Today the handler implements a `Function1` imported from a bare `functions` package. It returns `Unit.INSTANCE` from `O5.Unit` and checks nulls through `d6.Intrinsics`. Every read of the form state goes through `((G_2) fragment.getViewModel().uiState.a).i()`, cast to `PelteVanInstallationState`. The names `G_2` and `i()` are unclear. What they do is plain from the use, though: they hold the current UI state and read its value. That is what a `MutableStateFlow` and its `getValue()` do, so I am pointing those casts at the real coroutines type. `Function1`, `Intrinsics` and `Unit` move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

The reason to do this now is consistency. The suggestions handler, the DraviBex action and the other-complaints callback are being switched the same way. They import `AlertDialogHelper` from a mix of places, including `app.dialog`, `l3` and, here, `app.ui.dialog`. All of them should meet at `app.dialogs.AlertDialogHelper`. That helper names its two entry points `showMultiOptionDialog` and `showSingleOptionDialog` in place of `showConfirmDialog` and `showAlertDialog`. The suggestions handler's dialog call uses the same thirteen-argument shape and the 1250 mask, so I keep every argument as it is. That covers the title, the null subtitle, message, positive and negative text, the two false flags, the 0, the icon 2131231195, `new FragmentCallback(28, fragment)`, the null extra callback and 1250. The single-option call for the location error likewise keeps its arguments, icon 2131231190 and mask 374. The navigation call becomes `navigate(2131361908, null, null)`. `ViewUtils.findFirstInvalidView` becomes `findFirstErrorView`. I still need to confirm that this is only a rename in `ViewUtils` and that it keeps the null-when-nothing-invalid contract the scroll code relies on.

I considered reading the state once into a local and using it for all fields. That would be neater, and the existing comment already warns that separate reads can mix snapshots. Changing read semantics is a separate behavioural change, though, and mixing it into a rename would make both harder to review. So in this pass I keep each access exactly where it is, swapping only the type and the accessor. The snapshot issue deserves its own follow-up.

The edge cases to preserve are in the submit branch. Gender, first name and last name each come from the state only when the registration is non-null, its `getId()` is non-null, and the id equals `noRegistrationTypeId`. Otherwise each is null. A blank description, as judged by `StringUtils.isBlank`, goes out as null. Navigation still happens right after `SendRequest` is dispatched. In the invalid branch, the alert appears only when `fieldErrors.get(FormField.TEXT_AREA_LOCATION)` equals `Boolean.TRUE` and an activity exists. The scroll still runs when the activity is missing. `Intrinsics.checkNotNull` on the form container still throws if the view is absent.

Beyond this file, the other handlers named above need the same import and accessor changes. Any remaining callers of the old helper package or old method names probably need updating before the old ones go away; a project-wide search should settle that. I also need to make sure the `uiState.a` field really holds a `MutableStateFlow` at runtime. Otherwise the new cast will fail where the old one did not.

For tests, first the module must compile with no references left to `G_2`, `O5`, `d6` or the bare `functions` package. Then a test should drive the submit path. With the registration id equal to `noRegistrationTypeId`, it should check that `PelteVanInstallation` carries gender and names. With a different id or a null id, it should check those are null, and that a whitespace description becomes null. Finally, the location-error path should show the single-option dialog, and when validation fails the view should scroll to the first view in error.